On the Fabric server, the plan command stops working after a /reload. Operators lose it until they restart the server. The command should still be registered and usable after a successful data-pack reload, and clients should see it again in their command lists.

Right now PlanFabric registers the plan command once, probably from onServerStarted, against the server's command dispatcher. A data-pack reload rebuilds that dispatcher, so the new one has no plan node. Players who are already online also still hold the old command tree. I hook ServerLifecycleEvents.END_DATA_PACK_RELOAD. When the reload succeeds and the component already exists, I call registerCommand on the fresh dispatcher with component.planCommand(). Then I send the updated commands to every online player so their client-side trees match. I guard on success because a failed reload keeps the old dispatcher, and I guard on component being non-null because a reload could fire before Plan has started. Re-registering from the event looks simpler to me than registering through a command-registration callback, since the command object comes from the running component.

The test starts the Fabric host, sends "reload" and then "plan servers", and expects a line containing " installed" that mentions "Server 1". That shows the command survives the reload.